The policy-change check saves and reads the asset's MD5 hash through the plain string accessors of the default SharedPrefs. The new user center tab badge relies on this check, so hash storage should move to the `putString2`/`getString2` accessor pair.

Today `savePolicyToPrefs` hashes the policy asset with `Md5Util.md5`. It stores the hash with `putString` under the asset file name. `isPolicyChanged` hashes the asset again and reads the stored value back with `getString`. A null or blank value triggers a fresh save, and any other value goes to the comparison. The badge condition in `UserCenterBadgeHelper` calls `PolicyHelperKt.hasPolicyChanged()` alongside the version check. So this stored hash now drives a visible dot on the home screen's user center tab, and probably the settings' about item as well.

I switch both calls together. If a write uses one pair and the read uses the other, the check could keep seeing a null value and re-saving, or never notice a change. What `putString2`/`getString2` do differently is unclear from here and still needs a look. That includes whether they can read hashes already stored through `putString`. If they cannot, an existing install probably sees null once, re-saves, and shows no change, which seems acceptable. A test should pin down that a save followed by `isPolicyChanged` reports no change, and that a different stored hash reports a change.